The template area loader thread spins forever when its lookup throws. For example, once the fragment has left its activity, every attempt fails, gets logged, and is retried. The loader should stop on an error so it stops burning a thread and filling logs.

Right now TemplateAreaLoadThread.run sits in an endless for loop. It queries for template entities and sleeps 1000 ms between attempts. It leaves the loop only once it has a non-null, non-empty list. Any exception is caught, its stack trace is printed, and the loop tries again. When the failure is permanent, for instance when the fragment is detached so its activity lookup can never succeed, the thread never ends and prints a trace on every attempt, with no sleep in between. I'll return from run inside the catch after printing, and reword the loop comment so it says an error ends the thread. I'm not using a retry cap here. If the cause is permanent, extra attempts only delay the same outcome.

The sleep sits inside the same try block, so an InterruptedException from it now also ends the thread. That works as a way to cancel it. The code after the loop still runs only with a valid list, so returning early leaves nothing half-done. The loop still never ends if no templates ever exist, and the comment already notes that. Callers probably need a look to make sure none of them expects a result after an error. A test should check that the thread terminates after one thrown lookup and that it still delivers results when a query succeeds.